On a device without a store app, tapping "Rate" in the settings screen crashes the app, because nothing can open the store link. It should still take the user to the app's store page, this time in a browser, the same way "More apps" already does.

Right now the LineareRate case in onClick fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), and does nothing else. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings screen goes down. The test already treats "More apps" as opening the web page when no store app is present. Rate should behave the same way.

I'll wrap the existing call in a try/catch on ActivityNotFoundException. The catch branch starts a second ACTION_VIEW intent for the http play.google.com details page with the same package id. Trying first and catching the exception is simpler than resolving the intent with the PackageManager beforehand. It also matches how the other entry is handled. ActivityNotFoundException probably needs an import if it isn't already there. The settings test should register a resolver only for the web details URL (com.dev.apkshare), turn on activity checking, click LineareRate, and assert that the started intent's data is that web URL.